The "no tenant / admin-level" marker is written as a bare -1 in many places across the role and user-role services. Some places use the long literal -1L and others use the plain int -1, so the meaning is hard to see and easy to get wrong. Give this sentinel one shared, named definition that every service uses. Stored values and query results must stay exactly as they are today.

In SysRoleServiceImpl, building a new role sets the tenant id to -1L. The user-role listing also filters with tenant_id equal to the requested tenant or equal to -1. In that filter the -1 is an int literal passed to the wrapper, not a Long. The same sentinel shows up in SysUserRoleServiceImpl, where a null tenant on the create VO becomes -1L. It also appears in SysUserServiceImpl when the default role is assigned, and in SysOpenServiceImpl's tenant-scoped lookup, which again uses int -1. Nothing ties these together, so a reader has to know by convention that -1 means the admin/global tenant.

I'll give the value one name, ADMIN_TENANT_ID in the shared Constants class, and use it at every site. I prefer this over adding a new entry to CommonConstant's enums because the callers want a plain Long for both setTenantId and the wrapper's eq. The nested and() around the tenant OR must stay as it is so the grouping does not change. Since the constant is a Long, the int literals in the queries become Long parameters, which probably binds the same against tenant_id, but it's worth a look. A test should check that a role created without a tenant stores -1. It should also check that listing by a tenant still returns that tenant's rows together with the -1 rows.